The certificate statistics action, when grouping by administrative region ("xzq"), does not properly count certificates for a county (six-digit code such as 320402, 天宁区) or a town (nine-digit code such as 320402005, 青龙街道). Each region should appear as its own unit row, with its code and a non-zero total.

The existing test checks per-land-use area totals (for example 教育用地 and 住宅用地) through a row helper that finds a result row by name. The new need is grouping by region: with spectype set to xzq and zqdm set to a county or town code, the statTDZ action should return a row for that region. That row should carry the same code in its dwdm field and a positive zj count. The region query probably matches on code length or prefix, so county and town codes fail or fall into the wrong unit. Fixing that means changing the action and whatever query or mapping builds the xzq rows, which still needs a look.

For the test I run both regions in one method. I reset the request between them with tearDown and setUp so parameters don't leak from one run to the next. The test pins the result name "statTDZ", a row whose name matches the region, and a dwdm that matches the code. It asserts only zj > 0 rather than an exact count, so it does not depend on fixture totals.